The Facebook part of SocialNetworkManager talks to the Facebook login SDK through short class and method names whose meaning is unclear (g_2, D_2, a_2, j_2, calls like a(), n(), o(), b()). Nobody can tell from reading it what a call does. It also ties the code to those odd names instead of the SDK's documented public API. Facebook login, logout, the profile request and the login-state check should use the SDK's regular public classes and methods, with the same behaviour as today. The social test should follow the same names, so the code is readable and buildable against the normal SDK.

Today FacebookNetwork holds a callback manager typed g_2, obtained through g_2.a_2.a(). It registers a callback of type i_2<F_2> on D_2.i() and forwards activity results with callbackManager.a(...). It reads the current token with a_2.d(), checks login with !o() and takes the user id with n(). For the profile it builds a j_2 request with B(...), sets parameters with H and fires it with l(). The logic is sound, but every name hides what it stands for, and SocialTest repeats the same names (D_2.setAccount, a_2.setCurrent). Reviewing or changing anything here means guessing.

The need is simply to express each call with the SDK's public API: CallbackManager with its Factory, LoginManager.getInstance() for registerCallback, unregisterCallback, logIn and logOut, and AccessToken.getCurrentAccessToken() with getUserId() and isExpired(). The profile fetch becomes GraphRequest.newMeRequest(...) with setParameters and executeAsync. On the results, response.getError(), LoginResult.getRecentlyGrantedPermissions() and FacebookException cover error handling.

I could wrap the cryptic names in a small adapter of my own and leave the call sites alone. That adds a layer that only renames things, and it keeps the unclear types in the build. Calling the public classes directly is shorter, matches the SDK documentation, and lets the imports at the top state plainly what the class depends on. So I swap the imports and each call one-for-one, without touching the control flow.

Behaviour has to stay exactly as it is, so I keep every decision point. Login only counts as successful when the result's permissions contain "email"; otherwise onLoginFailed runs. A response error in the profile callback calls onLoginFailed. A JSONException is only logged. dispose still unregisters the manager and nulls it, and the comment about a later activityResult hitting a null manager stays true. isLogged still guards against a null token before checking expiry. The call at login time, which resends the stored name and email, runs only after isLogged has returned true, so its getUserId() is covered. Inside the graph callback the token is assumed to be present, as before. The one mapping I need to confirm is that the old permission accessor really is the recently granted set and not the full granted set. If a user granted email earlier and it isn't "recent", the check would fail, and I want that to match today rather than change quietly.

Other places follow. SocialTest resets state through D_2.setAccount and a_2.setCurrent, and seeds accounts through D_2.setAccount. Those become LoginManager.setAccount and AccessToken.setCurrentAccessToken. Those look like test-only hooks rather than SDK methods, so the fake SDK classes the test runs against probably need to offer them under the new names. That still needs a look. Any other code using the old names needs the same treatment.

The tests should pin down behaviour, not the names. A cancelled login reports ACCOUNT_CANCELED. An account with public_profile and email logs in, reports the id, name and email, and leaves socialIsLoggedIn true. A second login with a live token resends the stored profile ("Ann Lee") even after the account is renamed, which shows no new request went out. An account lacking the email permission fails. If these pass unchanged apart from the setup calls, the renaming kept the logic intact.